Two spots in this large CPU/component handling code leave behind clutter that code-quality tools flag. A redundant copy of the upper-cased configuration name is kept, and the result of an automatic component rename is assigned to a variable that is never read afterwards. The cleanup must keep behaviour unchanged.

In the loop over getConfigurations(), the upper-cased name is stored in confUPORG and then copied straight into confUP. Within the loop body here, confUP is the name that is checked against cpuVariantPrefix. I still need to confirm that confUPORG is read nowhere else in that body. If it isn't, I can build confUP directly from configur.getName().toUpperCase() and drop the extra local.

In the other spot, serviceConfig.autoRenameComponent(...) writes its return value back into componentType. The existing comment already says the renamed name is not used later in the loop, so this is a dead store. I'll keep the call for whatever side effect it has, drop the assignment, and reword the comment so it still explains why the result is ignored. I'm not using the renamed value in getComp, because that would change behaviour. A test isn't really needed. At most, I'd check that configuration matching with the variant prefix and the component loading path behave the same as before.